The account-safety settings handler still casts the result of JsonParserBuy.parseJson2Vo to BindingMsgVo by hand. Since the parser hands back the type it is asked for, the cast is noise. It should go, matching the other handlers, with the same behaviour.

On a good result, AccountSafeSettingHandler hides the loading view and parses the response into a BindingMsgVo. It stores that on the setting screen. If the stored value is not null, it shows the bound phone masked with stars through StringUtil.stringReplaceWithStar. The explicit (BindingMsgVo) cast probably dates from when parseJson2Vo returned a plain Object. The parser now appears to be typed on the class argument, as the matching edits in BindAccountHandler, LoginHandler, FixPhoneNumberHandler, BindPhoneHandler and FreeLoginHandler suggest. That makes the cast redundant. I remove it, and leave the handler logic alone.

The behaviour should be the same. A null parse result still reaches setBindingMsgVo unchanged, and the existing null check still skips the phone text. A mismatched type would still fail at assignment through the cast the compiler inserts. A test should check two things: a valid response sets the masked phone text, and a response that parses to null leaves the text untouched.